The authorization list screen does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot tell which views to bind to the pull-to-refresh layout, the list and the search bar. The refresh callback is also typed against a generic list response that does not fit the permission list this screen loads. The screen should compile, bind its views, and load and show the authorization list again.

Right now FAuthorizationMgr declares _p2rl_, _rv_ and _l_search with a bare @BindView, which names no view id. Without ids the annotation processor cannot pair the fields with views, so the fragment fails to compile and never binds. The fix is to pass R.id._p2rl_, R.id._rv_ and R.id._l_search, the same ids the generated FAuthorizationMgr_ViewBinding already looks up. That binding class is being moved onto butterknife's Utils.findRequiredViewAsType at the same time, so its ids and the ones in the annotations have to stay matched. I'm doing the same id fix in the sibling fragments and activities rather than writing binding code by hand, because every other screen already relies on ButterKnife.

The second fix is the response type. onRefresh runs ItemIndexRequest through HttpEngine with an ApiCallback typed as ListResponse, which comes from a bare response package. This screen loads permissions, so I'm typing both the callback and onSuccess as PermissionListResponse from com.cyrato.ammeter.http.response. The rest of onSuccess, which keeps the full list so search can filter it and resets a filtered view on reload, should stay as it is, but I still need to check that the new type exposes the accessor it uses. A test should bind the fragment, confirm all three views resolve, and check that a successful refresh fills the adapter with the whole list.